The collection screen with the atlas, list, special and goods tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The framework restores fragments that were added before, but the activity loses its references to them. It then adds fresh copies on top, so tabs can overlap or show stale content. The same thing happens on the match list screen with its two tabs. After recreation, each screen should show exactly one instance of each tab, and switching tabs should behave as it did before.

Right now `onCreateBody` gets the `FragmentManager` and calls `setTabSelection(0)`. In `setTabSelection`, each tab field (`nPrivateAtlasTab`, `nPrivateListTab`, `nPrivateSpecialTab`, `nPrivateGoodTab`) is checked for null. A null field means a new fragment is created and added to `R.id.new_per_content` with no tag. Otherwise the existing fragment is shown. On a fresh activity this works. On recreation the fields start out null, but the `FragmentManager` has probably already restored the fragments from the saved state. The code then adds a second instance of whatever tab is selected, and the restored ones stay attached. Hiding only touches the fields, so orphaned fragments can stay visible underneath.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by that tag in `onCreateBody`, before `setTabSelection` runs. A restored fragment then fills its field, takes the show branch, and gets hidden through the field like any other. When nothing is restored, `findFragmentByTag` returns null and the first-add path runs unchanged. I prefer this to skipping work when `savedInstanceState` is non-null, because that would still leave the fields null. I also prefer it to removing all fragments on recreation, which would throw away their state. Tags also fit the other screen, where both tabs are `DMatchListTab`. There the class cannot tell the instances apart, so "matchListTab" and "jingxuanTab" must be separate tags.

Edge cases to watch: a tab the user never opened has no restored fragment, so its field correctly stays null. The casts rely on each tag only ever being used for one class, which holds if the tags stay unique per screen. I should also check how the hide helper treats null fields, and whether the tags need to be constants. For now they are string literals repeated in two places, so they must match exactly.

A test should recreate the activity with a non-default tab open. It should then assert that the container holds exactly one fragment per tag, that only the selected tab is visible, and that switching tabs afterwards creates no further instances.